Screen and dimension helpers are scattered across several packages that duplicate each other, such as com.common.base.sys.utils.ScreenUtils, SystemBarUtils and the dimens extensions. The video small-window manager should use the single consolidated app.colors helpers so that only one implementation has to be maintained.

When the video float window is placed, VideoSmallWindowManager sets its bottomMargin. The value is the screen height, minus the status bar height, minus the navigation bar height, plus 418 dp. It takes these numbers from com.common.base.sys.utils.ScreenUtils and converts dp with dimens.dpFloat. Other call sites such as PKTeamProgressView and BaseActivity are moving to app.colors, which now exposes a ScreenUtils object plus dpToPxFloat and dpToPxInt extensions. This file should follow the same path rather than keep the old packages alive for one caller.

The change is mechanical. I swap the imports, rename getNavigationBarHeight to getNavBarHeight, and rename dpFloat to dpToPxFloat. The formula and the 418 dp offset stay exactly the same. getScreenHeight and getStatusBarHeight keep their names under the new ScreenUtils, and I still need to check that the new getStatusBarHeight and getNavBarHeight take an Activity the way the old ones did. I also need to confirm they return the same values, especially whether the navigation bar height counts as 0 when the bar is hidden. A test should check that the bottomMargin computed on a reference device matches the old result.